The shop message list adapter still reads the item fields under their old names: name, content, time and avatar. The shop conversation item now exposes shopName, msg, saveTime and icon, so the adapter no longer matches it. The rows should again show the shop's name, its latest message, the time and the icon.

Today ShopMessageAdapter's getView fills the row from getName, getContent, getTime and getAvatar. The content is wrapped in full-width parentheses and the time in square brackets. The avatar is only set when it is non-null. The shop conversation model, ShopMsg, uses different names. It has getShopName, getMsg, getSaveTime (a time that is already formatted) and getIcon, so those old calls no longer line up with it. I am renaming the calls to match the model rather than adding aliases to the model. That keeps a single vocabulary, the same one the other adapters are being brought in line with.

The display stays as it is: the （…） and […] wrapping and the null check on the icon. The null check means a recycled row with no icon keeps its previous image. I leave that alone here. The items list and casts in the adapter probably still need a look so they use ShopMsg. A test should bind one ShopMsg and check that the row shows the shop name, （msg） and [saveTime], and that the icon is applied when it is present.